The session state names are confusing. The running state is called `IntState`, the terminal one `ForState`, and the idle one `DoState`, which tells a reader nothing. The transition classes are already named for idle, in-progress and finished, but their signatures use the opaque names. I want the states themselves to carry those meanings everywhere they appear, so the state graph reads correctly. Transition behaviour must stay exactly as it is.

`InProgressCompletingTransition` takes a builder typed `StateDefinitionBuilder<State.IntState>`. It implements `(State.IntState, Event.Completing) -> TransitionTo<State, AbortReason>`. Its `transition` moves to `State.ForState` with `AbortReason.CharHolder(action.source)`. The class name already talks about in-progress, but the doc comment still names `State.ForState`, so the types and that comment are out of step. The fix is to give `State` clear member names and update every reference. In this file that means the builder type parameter, the implemented function type, the `transition` and `invoke` parameter types, the transition target and the doc comment. The `bitState`/`bitResult` arithmetic and the `AbortReason` argument stay as they are.

I could add aliases and leave the old members in place, but then two names would exist for the same state, and the point is one readable name. So this is a plain rename. The compiler will catch any use I miss, because the old members will no longer exist. The same update is needed in `InProgressEventActionTransition`, `IdleEventActionTransition`, `HandlerRegistrar` and its nested handlers, and `ConfigureGraph`. The `State` declaration itself, probably in `SessionController`, needs the rename too. Other references, including string or reflection uses, still need a look. A test should drive the machine from in-progress with a `Completing` event and check that it ends in the finished state, with a reason carrying the event's source. It should also check that the error path from both idle and in-progress still lands in the finished state.